When a structured incident's coordinates header holds something that is not a plain numeric pair, such as "39.7851 N, 89.6522 W", opening the incident detail fails instead of showing the header. The header should still appear, with its location name and other fields. The coordinates row and its container should be hidden, as they already are for 0,0, because such a value cannot be shown as a location.

The header view holder splits the latLong string into latLongArr. When the array has more than one element, it calls toDouble() on the first two parts. Then it hides incidentCoordinates and latLongContainer only when both parts equal 0.0. Later, the copy-button setup repeats the same parse and sets a clipboard listener when the pair is not 0,0. A degrees-style value like "39.7851 N" makes toDouble() throw a NumberFormatException, so binding fails and the header never shows. I will switch both places to toDoubleOrNull(). A null latitude or longitude then counts as no location, just like 0,0. This is better than a try/catch around the block, because it keeps the two checks written as plain conditions. I could also pull out a shared helper, but the copy branch's comment says it mirrors the visible-coordinates test on purpose, so I change both in step. That way the button is never wired when the row is hidden.

Edge cases: a single unparseable part is enough to hide the row. Extra spaces around numbers are probably handled by the split or may still need a look. The copy action still copies the raw latLong string. The test should seed the gas leak card, 70005, with "39.7851 N, 89.6522 W" and open it from a notification. It should check that "Oak Street Apartments" still renders and that latLongContainer is GONE.